When the system takes away a press on the record-audio button or the chat talk button, for example through a dialog, an incoming call or a parent view claiming the touch, recording keeps running because no release ever arrives. A taken-away press should stop recording and count as cancelled, so no audio is kept or sent.

The touch handlers in RecordAudioActivity and BaseChatActivity start recording on ACTION_DOWN. They only call endRecord and reset the button background on ACTION_UP. An ACTION_CANCEL falls through to nothing, so the recorder stays live and the button stays in its pressed look. I could treat cancel like a normal release, but that would save or send a clip the user never finished. The code already has an isCancel flag for dragging off the button. So the plan is to add an ACTION_CANCEL case that sets isCancel to true and falls through into the ACTION_UP branch. That reuses the existing cleanup and the cancelled-toast path without copying the release logic.

In the tests, the record screen in CircleTest and the chat talk button in ChatTest should each get a DOWN followed by a CANCEL. The tests should check the toast each screen already shows for a cancelled recording, "取消录音" and "取消发送". Then a fresh DOWN, a hold of over two seconds and an UP should still produce a normal recording. That proves the cancel left the recorder in a state that can start again.